CoinStorage, the class that keeps the user's coin balance in shared preferences, is hard to read. Every write goes through a throwaway editor variable split over several statements. The constructor uses a bare 0 for the preferences mode and a redundant non-null check. The companion object has an extra constructor that takes an unused marker argument. I want the class cleaned up so it reads like ordinary hand-written Java, as part of the same tidy-up going on across the codebase. The stored key, the values written and the public methods must all behave exactly as they do today.

Right now each mutator in CoinStorage (clear, subtract, add, setCoins) takes `this.preferences.edit()`, stores it in a local `var10000`, and then applies changes to it. In clear the local is even reassigned from `clear()`, even though `clear()` returns the same editor. The constructor calls `getSharedPreferences((String)null, 0)`, stores the result in `var10001`, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and then assigns the field. The Companion has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and only delegates to it. The static field uses that public one.

The fix is to chain the editor calls into one expression per method. This is safe because `SharedPreferences.Editor` methods return the same editor, so `edit().putFloat(...).apply()` does exactly what the split version does. For the mode I pass `Context.MODE_PRIVATE` instead of 0, since the existing comment already says 0 means MODE_PRIVATE. I keep the comment about a null name picking the default file. I drop the expression null check. It only guarded the platform return value, and the parameter check on `context` stays.

For the Companion, I construct it through the private no-arg constructor. That is legal from the enclosing class in Java. It lets me delete the marker constructor and the `DefaultConstructorMarker` import. I could keep the marker constructor for compatibility, but I have to check how anything else creates the Companion. It is probably only ever reached through the static `Companion` field. The same simplification is happening in ViewScaleAnimator, so I'm following one consistent pattern.

I deliberately leave the semantics alone: subtract still allows negative balances, clear still wipes every key in the file, and the read of getCoins before each write in add and subtract is unchanged. A test should pin down several things: add and subtract move the balance by the given amount, and subtracting past zero stores a negative value. setCoins followed by getCoins returns the value. clear removes other keys as well. The preferences are still opened with a null name in private mode.